The text-editing screen uses menu and slider APIs whose method names are unreadable. Collapsing the style, align and colour FAB menus calls a method named `h0`. The slider listeners on the padding, radius and transparency sliders implement callbacks named `c` and `b`, and nothing tells a reader which one means touch start and which means touch end. Undo history for these sliders depends on the end-of-drag callback, so a mix-up would quietly break undo. The menu and slider APIs should use descriptive names, and this screen should use them, with no change in behaviour.

Right now `collapseFabMenus` takes a `keepMenu` string and calls `h0` on every FAB menu whose name doesn't match it. For "none", all three of `styleFab`, `alignFab` and `colorFab` get the call. The Javadoc has to say "Calls h0 on each menu", because the name itself says nothing. Further down, each anonymous `OnRangeChangedListener` for the padding sliders, `radiusSeek` and `transparentSeek` overrides `c` and `b`. In every listener, `c` reads `EditImageActivity.currentInstance.undoRedoManager` and calls `saveState(false)` when the manager is not `locked` and `hasUnsavedChanges` is false. `b` is always empty.

The root problem is that these names are unclear. You can only work out what `c` does from its body, which saves history once the user lets go of a slider. `b` is the empty start-of-drag counterpart. `h0` closes a menu. Anyone adding a new slider has to copy an existing listener to know which callback to fill in. Picking the wrong one would record history at drag start, or not record it at all, and no compiler error would catch that.

I want to rename the methods where they are declared and use the new names here: `close` for the FAB menu, `onStopTrackingTouch` for the end-of-drag callback, and `onStartTrackingTouch` for the start. These follow the Android SeekBar convention, so readers will recognise them. One alternative is to leave the declarations alone and add comments at each call site. That still leaves the next caller guessing. Another is an adapter class with well-named methods that forwards to `c` and `b`. That adds a layer but still leaves the interface confusing for anyone who implements it directly. Renaming at the source fixes it once, for every user.

The renamed overrides carry `@Override`, so the compiler will flag any listener that doesn't match the renamed interface, here or anywhere else in the project. That makes the rename hard to get half-done. The bodies stay exactly as they are, including the `locked` and `hasUnsavedChanges` guard and the empty start callbacks. `onRangeChanged` also keeps applying values without adding history entries. For the menus, only the call target changes. The `keepMenu` comparisons and the behaviour for "none" stay the same, and the Javadoc just swaps in `close`.

Other files have to change as well. The FAB menu class probably declares `h0`, and the `OnRangeChangedListener` interface declares `c` and `b`. Both need renaming, along with whatever inside the slider widget calls those methods on its listener. Every other implementer and caller in the project needs the same update. I still need to search for them, because a caller the rename misses will fail to build or call the wrong thing. I also need to check that the widget really calls the stop callback on touch up and the start callback on touch down. Otherwise the new names would be wrong.

For tests, the useful thing to pin down is behaviour. Dragging and releasing the radius or transparency slider should add exactly one history entry when the manager is unlocked and nothing is unsaved. It should add none when `locked` is true. Starting a drag alone should add nothing. For the menus, `collapseFabMenus("none")` should close all three, and passing "align" should leave the align menu open.